When an update is available, the "update" notification action is tied to the activity that checked for updates. If that activity is finished before the user taps the notification, the tap may do nothing. Tapping should still start the update once, whatever happened to the activity.

Right now, in the branch that posts the update notification, the `call_method` receiver is registered on `activity` for `YES_ACTION`. The `PendingIntent` broadcasts that action when the user taps "yes". An activity-registered receiver lives only as long as the activity. Once the activity is destroyed, the registration is probably torn down, and Android may complain about a leaked receiver, so the tap has nothing to deliver to. Registering on `VKApplication.context` instead keeps the receiver alive for as long as the process is alive.

An application-scoped receiver is never cleaned up automatically, so I'll have it unregister itself at the start of `onReceive`. That avoids stacking up registrations across repeated checks, and the existing `builderUpdate == null` guard still keeps a second update from starting. One edge case needs a look: if `call_method` is registered more than once before a tap, one unregister removes it completely, which is fine here. A test should confirm that tapping after the activity is finished still calls `startUpdate()`, and that a second broadcast does not reach the receiver.